Several parameter and local names in the agent details screen no longer say what they hold. `setAgentInfo` receives an agent but calls its parameter `currentUserInfo`. `setAdapterList` names its property list parameter `mShowingAgentProperties` and its local adapter `mAgentsPropertyListAdapter`, which use the `m` field prefix even though they are not fields. The same kind of misleading name shows up in other screens and presenters. This makes the code harder to read and hides which values are fields and which are locals. The names should describe their role and follow the field-prefix convention. Behavior should not change.

In `AgentDetailsActivity`, `setAgentInfo` fills the name and email views from its `User` argument. It sets country and phone only when they are non-null, and otherwise hides both the value and its label. The argument is called `currentUserInfo`, which suggests the logged-in user rather than the agent being viewed. The interface `AgentDetailsMvpView` already declares `setAgentInfo(User agent)`, so the implementation and the contract disagree. `setAdapterList` builds a `RecommendedListAdapter` with this activity as its favorite callback. It sets a horizontal `LinearLayoutManager` and the default animator, attaches the adapter, and then calls `setVisibility(View.GONE, View.VISIBLE)`. Its parameter and local adapter both carry the `m` prefix this codebase uses for fields. A reader could mistake them for members, especially next to the real fields like `mAgentsPropertyList`.

The fix is a pure rename. `currentUserInfo` becomes `agent`, matching the interface. `mShowingAgentProperties` becomes `agentProperties`, and the local adapter becomes `agentsPropertyListAdapter`. I am keeping the adapter as a local rather than promoting it to a field. Nothing else needs it, so a field would only widen its lifetime. Parameter names are not part of the Java signature, so the `@Override` methods keep matching. Callers are unaffected.

The interface declaration for `setAdapterList` should use the same new name. Its `onError` parameter spelling `erroMessage` gets corrected as well. I am applying the same cleanup elsewhere where names are misleading: favorites list parameters, presenter lambdas, local variables with `m` prefixes, and a method `seeMoreFragmentAdapter` whose name no longer fits what it does. Any call sites of a renamed method still need a look. No test should observe a difference, and existing UI tests for this screen should pass unchanged. At most a test should confirm that null country or phone still hides the label and the value.